During startup, the app asks the user to exempt it from battery optimisation. If the user refuses, startup returns to the same step, sees the app is still not exempt, and asks again, so the user is stuck in a loop. A refusal should be accepted once, and startup should move on to number entry.

The startup chain in StartupActivity runs a sequence of checks. One of them returns true when appInWhiteList() is false, and then calls requestBatteryWhitelist(). The result handler from spawnBatteryWhitelistHandler ignores the user's answer and calls permissionStep() to resume the chain. That step only tests appInWhiteList() again. After a refusal that test is still false, so the request fires again and the user can never get past it. The handler's doc comment even says appInWhiteList() decides again, and that is the cause of the loop.

The fix is to remember that the question was already answered. I will add an instance field that the handler sets before it resumes. The whitelist step will then skip when that field is set, and the chain falls through to number entry. I could read the resultCode instead, but the comment says the answer is not checked, and the system's result for this request may not be reliable. A plain "was asked" flag avoids relying on it. The handler already receives the activity as its context, so setting the field there is straightforward.

One edge case needs a look. The handlers set is saved under ACTIVITY_RESULT_HANDLERS, which suggests state is restored after the activity is recreated. The new field probably also needs saving in the instance state, or a recreated activity will ask again.

A test should check that a refused request leads to number entry and does not re-issue the whitelist request.